The item inquiry details binding, like several other binding classes, calls a spannable-text helper in DataBindingAdapters by a name that no longer matches the adapter naming the project is moving to. While the binding classes and the adapter class disagree on names, the module probably fails to build. The inquiry details list, and with it the doctor reply, AI content and user reply texts, then cannot be shown at all. These calls should match the current adapter names, and the visible output of each view should stay as it is.

In the full rebind branch, ItemInquiryDetailsBindingImpl sends the same string, javaLangStringSOrR, to several views. Three of them, tvDoctorReply, tvRAiContent and tvUserReply, go through DataBindingAdapters.setSpannableText. tvState and tvTip get plain text through TextViewBindingAdapter.setText. Which of these views the user sees depends on their own visibility values: itemVisibleForText for the doctor and user replies, and itemVisibleForAdvise for the tip. The adapter helpers are being renamed across the project, and the spannable one takes the name setTextSpannable. This call site has to follow, or the binding no longer resolves against the adapter class.

I point the three spannable calls at setTextSpannable with the same view and the same javaLangStringSOrR argument. The plain-text calls, the visibility assignments and the listener setup stay as they are. I could keep the old name as an alias inside DataBindingAdapters so this file stays untouched. That would leave two names for one behaviour, and the sibling bindings are being moved to the new names anyway. I also keep it a pure rename and do not route tvState or tvTip through the spannable adapter, so their rendering does not change.

The same rename has to land in ItemDoctorChatRecordBindingImpl, which uses the helper for tvDoctorReply and tvUserReply. It comes alongside other adapter renames in other bindings: applyCellColor, setImageSwineStatus, loadDriverRoundImage, loadDriverHeadImage, setOrderLabels and setSrcImageResources. The renamed adapter should still accept a null string the same way the old one did, and I still need to check that. A test should confirm that the module compiles. It should also confirm that a rebound inquiry item shows its styled content in the three spannable views, and that tvState and tvTip still show the same plain string.